SimpleProductsViewHolder inflates its layout through LayoutIds.sectionProductsSimple and uses DefaultConstructorMarker and Intrinsics from a project-local kotlinjvm package. It should use the app's generated R resources and the standard Kotlin runtime helpers instead, as the neighbouring view holders in products3 are also being moved to. That keeps layout references tied to the real resource names and removes the dependency on duplicate helper classes. The holder's behaviour should stay the same.

Right now the create method in the companion calls ViewExtensionsKt.inflateView$default(parent, LayoutIds.sectionProductsSimple, false, 2, null) and passes the result to ResultsListBinding.bind. The string handed to checkNotNullExpressionValue already says R.layout.section_products_simple, so the intended resource is clear. LayoutIds is a separate indirection that could drift from the real resources. The kotlinjvm package copies helpers that kotlin.jvm.internal already provides. In the related holders (LinkedExhibitorsViewHolder, DetailsViewHolder, ExhibitorAdViewHolder) I am replacing LayoutIds and the local Intrinsics/DefaultConstructorMarker the same way. Using com.dravono.apps.android.confex.R directly is the least surprising fix, and it matches that pattern.

So I import com.dravono.apps.android.confex.R and swap the two kotlinjvm imports for kotlin.jvm.internal. I drop the LayoutIds import and pass R.layout.section_products_simple. I keep inflateView$default and its arguments (false, 2, null) exactly as they are. The method is still named with $default here, not inflateView as in the sibling files, so I should confirm that ViewExtensionsKt really exposes it. I also need to check that the confex R class actually generates section_products_simple. LayoutIds may then become unused; whether it can be deleted depends on other callers, which still need a look. A test should inflate the holder through create with a real parent and check that the binding resolves, along with the null-parameter checks.